When several threads use the database manager at once, two threads that are waiting for their turn can both get in together, and the shared thread count can drift under concurrent start/end calls. Restoring a backup also overwrites the database file while it is still open. Access should be strictly one-at-a-time, and a restore should actually take effect.

In waitForTurn, threads block on lock while the database is marked as opened. Once woken, a thread leaves the synchronized block and only then calls lockDatabase(). That gap lets every woken waiter see opened as clear before any of them claims it, so more than one ends up inside. I set opened = true while still holding lock, right after the wait loop, so the check and the claim happen together. The later lockDatabase() call probably sets the same flag again, which should do no harm, but I still need to confirm it. startThread and endThread change threads with plain ++ and -- and no lock, so I wrap both in synchronized(lock). I prefer this to an AtomicInteger because the unlock path and the waiters read threads under that same monitor. The existing order in endThread stays: unlock first, then decrement, with the clamp at zero.

In the restore routine, the current database file is copied over while data still holds it open, so the open handle can keep serving the old contents or corrupt the new ones. I close data before the copy so that the next adapter opens the restored file. Tests should check that only one thread is ever inside the guarded section under contention, that balanced start/end calls bring the count back to zero, and that reads after a restore return the backup's data.